The login presenter's registration request uses calls with unclear single-letter names and request-manager methods that don't match how the other presenters talk to it. It should read like ordinary RxJava and use the same request-manager calls as the rest of the app. Cancelling the login dialog must still cancel the request.

Right now the login flow builds its `customerRegister` call as a chain of `a(...)`, `b(...)` and `c(...)` with scheduler arguments like `b.a.a.b.a_2.a()`. It registers the result through `requestManager.addRequest("login_req", ...)`, and the dialog's dismiss listener calls `cancelRequest` with the same key. Nobody can tell from those names what thread anything runs on. The other presenters are moving to `add`/`cancel` on the request manager, so this file has to follow or it drifts apart from them.

I'll spell the chain out as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribeWith(...)`. That keeps the same order and the same cast to `RequestHandle`. I won't restructure the observer. Whether its `onResult` method actually lines up with what `ResponseObserver` expects, given that three of the other files use `onNext`, still needs a look.

Both the add and the cancel must keep the literal key "login_req", or dismissing the dialog would silently stop cancelling anything. A test should check three things:
- dismissing the progress dialog cancels the request stored under that key;
- dismissing it re-enables `login_btn`;
- a successful result dismisses the dialog.